The outgoing "shared broadcast" chat bubble in live chat no longer fits the shared chat-item APIs that the other live-chat message items now use. Its image loading, description text helpers and view lookups still follow the old conventions, so the item falls out of step with the incoming broadcast item and the invite items. I want this item brought onto the same conventions as its siblings, with no visible change. It should still show the avatar, the "的广播" title, an expandable description with topic tags, and the cover with its "共N张" count, so the chat list builds and renders as before.

Right now the bind step loads the avatar and the cover through `ImageLoader.instance`. The avatar uses `displayUrlWithPlaceholder` with `LiveChatDrawables.placeholder`. The cover uses `displayUrlWithCallbacks`, which sets `CENTER_CROP` when the load succeeds. The description goes through `ChatTextHelper.setExpandableText` and `ChatTextHelper.setTopicTags`. The holder's `init` inflates `LiveChatIds.feedStub` into the share-feed layout, then assigns the avatar, title, description, cover and count views straight from `findViewById`.

The sibling items already use the newer forms. The incoming broadcast item and both invite items call `ImageLoader.glideLoader`, and the incoming broadcast item uses the unqualified `setExpandableText` and `setTopicTags`. They also put `!!` on every `findViewById` result, including the ViewStub lookup. That suggests the lookup now hands back a nullable type, probably because the base holder or the view API changed, and this file has simply not followed. I will mirror exactly what those siblings do rather than add a local wrapper or keep the `ChatTextHelper` qualifier. Two conventions for the same job in sibling classes would only drift apart again.

Adding `!!` to the lookups has a cost: if an id is missing from the inflated layout, the holder now throws during construction. I think that is the right place for it. A missing id means the layout and the code disagree, and failing when the holder is built is clearer than a null surfacing later in bind. The stub lookup needs the same treatment before `.run`, because `layoutResource` and `inflate()` are called on it. Nothing else should change. The placeholder, the success callback that sets `CENTER_CROP`, the hide/show branches on `desc`, the `isNullOrEmpty` check on `images` and the "共${images.size}张" text all stay as they are. I still need to check that `glideLoader` exposes both `displayUrlWithPlaceholder` and `displayUrlWithCallbacks` with the same parameter order. I also need to check that the unqualified text helpers resolve here, whether as top-level functions or through `ChatMsgNormalItem`.

A test should build the holder from the real item layout and assert that every feed view resolves. It should bind a message with an empty description and check that `descView` is `GONE`. It should also bind one with several images and check that the count text and the cover request are set. That pins the behaviour to what it was before.